When a GPX file fails to parse partway through an import, the importer throws but leaves its database transaction open. The half-finished import is never rolled back, and later work on that database can hang or fail. A failed import should leave no open transaction and no partial data.

Right now `importGpx` runs `Xml.parse` inside a transaction that is already open. The catch only wraps the exception in a `RuntimeException` and rethrows it, so `setTransactionSuccessful` and whatever closes the transaction on the success path are skipped. The connection stays stuck mid-transaction. The simplest fix is to call `database.endTransaction()` in the catch before rethrowing. Because the transaction was never marked successful, ending it rolls back every cache, log and attribute written so far. I prefer this to wrapping everything in a try/finally, because it leaves the success path exactly as it is.

I also have to change the progress parameter type from `GpxImport.ImportProgress` to `PqImporter.ImportProgress`, so it still matches `GpxImporter.prepare` and its callers. A test, probably run under Robolectric with the SAX shadow, should feed in truncated GPX and check three things: a `RuntimeException` is thrown, `inTransaction()` is false afterwards, and no rows from that file remain.